The video call screen does not line up with the shared base call activity: its call-type id, call-type name and screen-wake setup override members the base does not declare. The video screen should satisfy the base's contract and keep reporting page id 2 and type name "Video".

Today InVideoCallActivity overrides Kotlin properties callTypeId, callTypeName and callType, plus a createController() method. The Java BaseCallActivity instead declares abstract getPageId(), getCallTypeName() and initScreenWake(). A Kotlin property cannot override a Java getter method, so these overrides match nothing in the base. I turn them into function overrides with the same values: getPageId() returns 2 and getCallTypeName() returns "Video". The base has no callType member, so it becomes a plain val holding AppFeature.CALL_VIDEO. Whether anything still reads it needs a look. The proximity setup moves to initScreenWake() and still creates ProximityLock(this, this, true).

The base also declares many abstract hooks that the video screen does not implement, such as onCallEvent, onResumeUi, onCallLocked and the uplift window methods. Rather than stub each one here, I give them default bodies in the base, which keeps the audio screen unaffected. A test should check the page id, the type name, and that initScreenWake installs a ProximityLock as the controller.